The GCM intent service is registered with a hard-coded placeholder sender ID instead of the app's real one. It also reads incoming messages from a "payload" extra, which does not match the key the rest of the app uses. Push messages should register and be read with the app's shared settings.

Right now the GCMIntentService constructor passes the literal "YOUR_GCM_SENDER_ID" to GCMBaseIntentService. Registration therefore runs against a placeholder rather than the sender the app is configured for. In the receive path, when the action is "com.google.android.c2dm.intent.RECEIVE", the text is pulled with getStringExtra("payload"). That key is probably not what the server sends or what the display code expects. CommonUtilities already holds the shared configuration, so I'll use CommonUtilities.SENDER_ID and CommonUtilities.EXTRA_MESSAGE rather than adding more literals here. That keeps the sender and message key defined once.

I still need to confirm that both constants exist in CommonUtilities with the right values. I also need to check that the server puts the message text under the same extra name. If the extra is missing, getStringExtra returns null, so the code that uses newmessage afterwards needs a look. While here, I'll replace new String("") with a plain "" literal. A test should confirm that a RECEIVE intent carrying the message under EXTRA_MESSAGE ends up in newmessage.